The order-category bar adapter asks the database for its categories with a bare number, 4, and then matches the reply against that same number. Other adapters use their own bare numbers. Nothing says what each number means, and nothing keeps the requester and the database side in agreement. The selection codes should be named, shared values so each adapter's request and filter read clearly and stay in step.

Right now OrderCategoryBarAdapter posts Order.GetDbCategoryListRequest(4, context) in its constructor. In ongetDbCategories it accepts a GetDbCategoryResponse only when categorySectionParam equals 4, then unregisters from the bus. The same bus carries responses for the kitchen (3), bakery (5) and other (6) adapters, and the bar-table adapters request with 0. If the request number and the match number ever drifted apart, the adapter would never leave the bus and would keep a stale empty list.

I am replacing both occurrences with DbHelper.SELECTION_CATEGORY_BAR_ITEM, which needs a DbHelper import. A constant private to each adapter would not work, because the value has to match whatever the database layer switches on, so a shared constant in DbHelper is the single source. The constant must keep the value 4, or the bar adapter will start receiving the wrong category set. I am doing the same for the kitchen, bakery, other and bar-table callers. The DbHelper query code probably still uses bare numbers and needs a look. A test should pin that a bar-item request returns bar categories, and that the adapter ignores responses carrying other selection values.